After a doctor replies to a patient appraisal, the workbench lists do not reflect it. When pulled to refresh, the replied appraisal should leave 待回复 and appear under 已回复. There its button should read 查看评价, and its details should label the reply with the doctor's organisation followed by 回复. That way doctors can see what they have already answered.

Today the test in AppraisalJobTest stops at the reply. It taps yshf_qr, waits for the reply activity to finish, and checks that the backend received appraiseReply. Nothing checks what the lists show afterwards. The screens probably do not move a replied item out of 待回复, do not render the replied-state button and header, or both. I need the pending list, after a pull on qbc_wl_ViewPager, to re-query and drop the replied order (YD-9) while keeping the other (YD-8). The 已回复 tab has to load replied items. Its item button should read 查看评价 and open QBCYaopinPinJiaDataActivity, where the reply header names the doctor's organisation ("第一医院回复") rather than a generic label. The adapter, the tab's query and the details activity probably all need a look, along with the fake backend's replied-state data.

For the test, I extend the existing flow rather than start a new one, since the reply state already exists there. The pending check has to assert both presence and absence, because absence alone could pass on an empty or unloaded list. The 已回复 tab needs its own pull before checking. I drag up twice so the 查看评价 button is reachable before tapping it.